Opening a normal chest drops a number of beli that is not the intended uniform 5 to 30. The count is biased and always at least 5, so rewards skew and are hard to tune. The beli drop count should be a single fair roll in that range.

Today the beli loop in NormalChestOnBlockRightClickedProcedure calls Mth.m_216271_ with a fresh RandomSource inside the loop condition, so the upper bound is re-rolled on every check. The loop ends at the first check whose new roll does not exceed the index. Because every roll is at least 5, the first five iterations always pass. Past that, each further iteration has to survive another independent roll, so the final count is heavily biased toward the low end and rarely comes near 30. The existing comment already describes this behaviour. The fix is simply to roll once into a local, _beliCount, before the loop and compare the index against it. I keep the same random call and the same 5 and 30 arguments, so the range stays whatever m_216271_ already gives, and only the distribution changes.

The ItemEntity spawning inside the loop stays as it is. I replace the old comment with one that states the new behaviour. Other loops in this procedure that might use the same pattern probably need a look too, but I leave them alone here. A test should spawn many chests and check two things: every drop count falls within the bounds, and the counts spread evenly rather than clustering near 5.